The vignette filter keeps its own copy of the table format, separate from the type held by its lookup-table base class. The two can disagree, for example before the filter is initialised or when the type is set directly. The format should have one source of truth.

Today TableDatVignetteFilter holds a private tableFormat field that defaults to "acv". setTableFormat writes only that field. onInit reads it to pick loadDat or load, and only after a successful load does it call setType(tableFormat). Until init runs, getType() on the LookupTableLoader base does not reflect the chosen format. Anything that calls setType directly is ignored by onInit. The type also never updates when tableData is null.

I'll drop the field. setTableFormat will delegate to setType, and onInit will branch on getType(). That keeps a single value, which beats syncing two fields in both directions. One edge case is the old "acv" default: without the field, the fallback depends on whatever getType() returns when nothing was set. That still needs checking in LookupTableLoader. Any value other than "dat" still routes to load. A test should set the format to "dat", confirm getType() reports it before init, and confirm the dat parser runs.